This action bar view (comment, like, share and "more" buttons under each article card) no longer fits the shared helpers it calls. The comment navigator, share helper, event bus, drawable tinting, like button widget and article model now have different entry points and accessors, so the file does not build. It needs to be brought in line with those APIs while users see exactly what they see today: same icons and tint, same comment, like and share routes, same tracking, same rollback when a like fails, and the same cross-screen "comment_click_more" handling.

Right now the view reaches its collaborators in ways that no longer line up with what the rest of the project exposes. It opens the comment page through `CommentNavigator.instance.openItem`, shares through `ArticleShareHelper.instance.shareArticle`, tints icons by wrapping them in a free `tintDrawable(drawable, color)` call, subscribes with `LiveEventBusUtils.observer(activity, Article::class.java, "comment_click_more")`, reads `item.isDeleted` and `item.isLiked` as properties, and drives the like widget through `toggleLike`, `rollbackLike` and `setLikeStatus`. Neighbouring views are being moved onto the same shared APIs, for example the container view now calls `CommentNavigator.openItem` directly and the card builder calls `article.isDeleted()`, so this file has to follow or the module will not build.

The cause is purely an API mismatch, so I want a mechanical adaptation that changes no behaviour. The navigator and share helper are probably plain singletons now, so I drop the `.instance` hop and call `openItem` and `shareArticle` with the same arguments in the same order. Tinting becomes an extension on the drawable, `getDrawable(...).tintDrawable(R.color.text_color_1_supplement)`; the bounds stay at 18 dp through `18.toPx()`, since `setCompoundDrawables` draws nothing without them, and the "more" icon stays unbounded because it goes through `setImageDrawable`. The event bus subscription becomes `observeEvent(activity, "comment_click_more", Article::class.java)`, with the key before the class, which I must get right because swapping them would likely still compile in a loosely typed helper and then silently never fire. The body of that observer keeps its checks on resume state, current article and fast clicks.

On the article model, `isDeleted` and `isLiked` become calls, `isDeleted()` and `isLiked()`. These matter: a deleted article must not open the comment page, and the tracking label "点赞" versus "取消点赞" for pages 80000, 20012 and 20032 depends on `isLiked()` after the toggle. I still need to confirm that the function reads the same field the old property did, so the label keeps reflecting the post-request state.

The like widget is the riskiest part. I map `toggleLike` to `loadLottie`, `rollbackLike` to `refresh` and `setLikeStatus` to `update(isLiked(), countStr)`. The optimistic flow has to survive: the animation flips at once, and on failure or a null result the icon goes back to match the article. I need to check that `loadLottie` really plays the toggle immediately and that `refresh` with no arguments restores the icon from state the widget already holds, probably whatever `update` last set. If `refresh` only re-renders without reverting, a failed like would leave the icon wrong.

For the "more" dialog I pass `shareData`, the share lambda and `inDetailType` positionally instead of by name. The callee's parameter names probably differ now, or it may not accept named arguments at all, so positional is the option that compiles. That makes order the only guard, and I have to check the signature to be sure the share data, the share callback and the detail type sit in exactly that sequence after `isDisMissTopic`.

A test should pin down that tapping comment on a deleted article does nothing, that a failed or null like result restores the previous icon and count, that the tracking label follows the liked state on the three named pages, that posting "comment_click_more" with this view's article opens the more menu only when the host is resumed, and that all three icons come out tinted, with the comment and share drawables bounded to 18 dp.